The expandable list adapter `Ex` casts `view.getChildAt(1)` to `ViewGroup` only to read its layout params. That cast is redundant, makes the code harder to read, and would throw if the second child were a plain View. Alongside similar cleanups in other adapters, the wanted outcome is code without the needless cast.

In `Ex`, two spots cast the second child of an expanded row, `view.getChildAt(1)`, to `ViewGroup`. One resets its layout height to 0 before showing the row. The other captures its `LayoutParams` for the expand `ValueAnimator` to update. Both only need `getLayoutParams()`, which `View` already provides, so the cast adds nothing. It also imposes a needless requirement: if the second child were ever a plain View, the code would throw a `ClassCastException` for no reason. I drop the cast and call `getLayoutParams()` directly on the child.

I leave the outer `(ViewGroup)` cast on the result of `expandedViews.get(...)` alone, because `getChildAt` needs a ViewGroup. This matches the cast cleanup in the other adapters. Behaviour should not change. A test should check that expanding rows still animates the second child's height from 0 up to the measured height, or to the tag value when `expandMode` is greater than 2.